DeviceTest has a static helper, pin(Page), that simulates a device with a screen-lock PIN and app pinning configured. Only one test uses it, in the middle of a longer flow, so it splits the setup story across the file and makes that test harder to read from top to bottom. The goal is for the setup steps to sit directly at their point of use, keeping test behaviour exactly the same.

Right now pin(Page) does four things in order: it marks the KeyguardManager shadow as device-secure, sets the System setting "lock_to_app_enabled" to 1, sets the Secure setting "lock_to_app_exit_locked" to 1, and calls page.bridge.lockSettings(). Its one caller is the test that walks through the "Set up app pinning" dialog. That test clicks the positive button, checks that Settings.ACTION_SECURITY_SETTINGS was launched for a result, then calls pin(page) to stand in for the user finishing setup. After that it reads lockStatus and expects locked to be true and setup to be "READY". A helper with a single caller adds a jump without adding reuse, and the name "pin" says little about everything it changes.

I'll put the same four statements, in the same order, where the call is now, and delete the helper. I'm choosing this over renaming the helper because the steps are the heart of what the test checks, so they should be visible right there. The order must stay the same: the setting values and secure state have to be in place before lockSettings() re-evaluates them. The imports for KeyguardManager and Settings are still used, so they stay. No other test changes. The assertions that follow still pin down the outcome: the status shows locked and READY, the "lock" event fires as "true", and pressing back shows the "Unlock this tablet" dialog.